The splash screen launcher starts whatever activity class name comes in the "canonicalClassName" extra of the launching intent, with all its extras. Any caller can therefore make it open an arbitrary screen of the app. It should only forward to the screens that deep links and notifications are meant to open. For any other name it should fall back to the main screen, plus consent if needed.

Right now MRO_MainSplashScreenActivity reads SchemeLaunchActivity.CANONICAL_CLASSNAME_KEY from the intent extras. If the value is non-null, it builds an Intent with setClassName and copies every extra into it. That intent goes into the list handed to startActivities, stacked on the main screen, with the consent screen still above. The only gate is a null check, so the splash forwards to any activity name given to it, even one that link handling never targets.

I want to replace the null check with a whitelist. The class name must equal the canonical name of MRO_PoiDataSheetActivity or of MRO_ListOfResultsTabletActivity, which are probably the targets SchemeLaunchActivity uses. I still need to confirm that SchemeLaunchActivity and the notification code use only these two. I'll compare with the canonical names from the classes themselves rather than hardcoded strings, so a rename stays in sync. Writing the comparison as constant.equals(className) handles null with no separate check. Unknown or missing names then get the main screen (plus consent when it's needed). I'll update the class comment to match. A test should show both whitelisted names still being forwarded with their extras, and that any other name or a missing one opens only the main screen.